The formatted input (bank card and similar, grouped with spaces) can end up holding more digits than the maximum passed to the constructor, for example when a long unspaced number is pasted. The field should never hold more than that many characters, not counting spaces, however the text arrives.

Right now the constructor only enforces the limit through an InputFilter.LengthFilter of maxLength + maxLength / 3. That budget counts spaces too. It assumes a space roughly every three characters. When the text contains fewer spaces than that, the spare room goes to digits. This happens when a number is pasted without spaces, or when the space type groups differently from every three. The rebuild in afterTextChanged strips all spaces into raw and regroups whatever is there, so the surplus survives. The constructor's maxLength was not kept, so the watcher had nothing to check against.

I'll store maxLength in a final field, mMaxLength. After the spaces are stripped, I'll cut raw down to that length before the spaced string is rebuilt. This handles both paste and typing, whatever the space type. I'll keep the LengthFilter as a first guard. I still need to check that the cursor position logic stays in range once text is dropped. A test should paste more digits than the maximum and confirm the result holds exactly mMaxLength digits, grouped correctly.